The splash screen is out of step with the rest of the app. Other screens now read the country and language choice as "country settings", use the standard ViewPump context wrapper, and treat the stored username as the mark of a signed-in user. Splash still calls the older names and will not build against them. Separately, if startup throws, splash tries to fall back to the login screen but can stall there. Please align the splash screen with the current APIs so it builds, and make the error path reliably reach login.

The splash activity reads the user's country and language through `shellApplication.getCountryHolder().getCountrySelection()` in three places. It uses this to pick the locale, to decide whether a country was chosen at all (`isCountrySelected = false` when it is null), and to pass the country id to `viewModel.checkAppVersion`. In `attachBaseContext` it wraps the locale-adjusted context with `LocaleContextWrapper.wrap`. After the force-update check, it reads a token from `getStateHolder().getToken()` to decide whether to start a token refresh. Elsewhere, code now uses `getCountryHolder().getCountrySettings()`: `CountrySelectionUseCase` reads it, and `CountrySelectionFragment` works with `CountrySettings`. `LogoutUseCase` identifies the signed-in user through `getStateHolder().getUsername()`. So this activity is probably calling names that no longer match the holders it depends on.

The fix is mostly a rename. I switch every `getCountrySelection()` to `getCountrySettings()` and keep the surrounding null checks and the "MU" default exactly as they are. I replace `LocaleContextWrapper` with `io.github.inflationx.viewpump.ViewPumpContextWrapper`, since that is what other screens appear to use. `wrapContextWithLocale` still runs first, and the null fallback to `newBase` stays. For the login check, I read `getUsername()` instead of `getToken()`. The comment says a refresh starts only for a logged-in user with a non-empty value, and the username is what the logout flow treats as the signed-in marker. I considered keeping a separate token accessor, but nothing else seems to use one. The `onRefreshTokenResult` path and what the refresh call expects as input still need a look to confirm the username is a valid input there.

The behavioural fix is in the exception handler. It already sets `isRefreshTokenCheckDone`, `isForceUpdateCheckDone` and `isTimerFinished` to true, sets `nextAction` to `ACTION_LOGIN_SCREEN`, and calls `tryNavigate()`. It never marks `isStaticDataDownloaded`. If `tryNavigate` waits on all of these flags, which is likely, the error path never leaves splash. Setting `isStaticDataDownloaded = true` there lets the fallback go through. I don't want to instead loosen `tryNavigate`'s conditions, because the normal path depends on them.

Two edge cases matter. First, `checkAppVersion` still dereferences `getCountrySettings().getCountryDetails()` without a guard, so it must only run when a country is selected, as before. Second, an empty username must skip the refresh. For tests, I want three checks. An exception during startup should navigate to login. With no country settings, `isCountrySelected` should be false. A stored username should trigger the refresh, while an empty one should not.